When the social network feed screen is recreated, for example on rotation or a configuration change, while a photo chooser dialog is open, that dialog comes back blank and useless. This happens for the one opened from a media slot in the new-post form and for the one opened by the camera icon in a post's comment list. Its options and its click handling are gone, so the user sees an empty or dead chooser. After recreation the chooser should simply be gone. The user can then open it again and get a working one, and the feed and comments should behave normally.

The chooser dialogs, ActionDialog and ActionDialogWithExtraParam, are DialogFragments. They get their title, options, extra parameter and listener through a setter-style call after construction, not through arguments. When the activity is recreated, the fragment manager restores these fragments with a no-argument constructor. Those fields come back empty and the listener is null. onCreateDialog then builds an AlertDialog from empty options, and any tap would go to a null listener.

The fix I prefer is for each dialog to notice in onCreate that it was restored without a listener, and then close itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. Passing the options through a Bundle would bring back the list, but not the listener, which is a callback into the hosting fragment. Rewiring it would mean every caller re-finds and re-binds its dialog after recreation. Dismissing is simpler, and the user only has to tap again. A freshly shown dialog has its listener set before it is added, so the check should not affect normal use. Both classes need the same onCreate logic.

The test in SocialNetworkFeedTest should pin down both paths. On the first path, tap tvPhotos on the old write-post layout and wait for a media slot in mediaRcv. Click it to open a chooser, recreate the controller, and assert that no ActionDialog or ActionDialogWithExtraParam remains among the activity's fragments. It should also check that the feed has a post again. On the second path, open a post's comment list through civStatusIconOne and click the cameraIcon in the comment binding. Recreate again and assert the chooser is gone. Matching on either class keeps the test independent of which one each screen uses.

Separately, the existing file-provider test reads EXTRA_OUTPUT with the untyped getParcelableExtra, which is deprecated. I'll switch it to the overload that takes Uri::class.java. That overload is probably fine under the SDK level the Robolectric tests run at, but that still needs a check.